The ProcessorPool reference accessors and the reference-count check in validate() on the Processors entity use local and parameter names that read like member fields (the m_ prefix). The setter's second argument is called an instance name, but what it actually carries is the reference type. Tidy these names so they say what they hold and match the naming used elsewhere in the model classes. Nothing about behaviour should change.

Today setReference_ProcessorPool takes its second argument as m_instanceName and passes it straight to addRef. That value is the reference's type tag, the same thing other accessors read back through get_refType, so the name misleads. The m_ prefix also makes m_list, m_refList and m_refCount look like member fields, though they are locals in getReference_ProcessorPool and in the maxOccurs block of validate(). Someone reading validate() could easily think it keeps state between calls.

I'm renaming the parameter to refType, the getter's list to refs, and the validate locals to refList and refCount. That lines up with the camel-case names used in Partition, which is getting the same cleanup. I'm keeping it to renames only. The remove-then-add in the setter, the getter returning only the first reference, the null-or-empty guard, and the "refCount > 1" check with its exact message all stay as they are, together with the comments that describe that behaviour. Renaming a Java parameter doesn't affect callers, because they pass arguments by position, so no call sites need to change.

Since nothing should change in behaviour, the existing tests should pass untouched. A useful test would check three things. Setting a pool twice leaves exactly one reference, carrying the refType that was passed. The getter returns null when no reference is set. validate() still reports the MaxOccurs message only when more than one ProcessorPool reference is present.